The tracking-log screens still import the old Android support library classes and bind their views through ButterKnife's reflective lookup. Those screens need to build against AndroidX so the app can drop the support library, with each screen's views still bound as before.

Right now OewaLoggingFragment imports Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. In onCreateView it inflates fragment_event_logging and calls ButterKnife.bind(this, view) to fill recyclerView. Once the project moves to AndroidX, these imports no longer resolve. The generated binder class also has to change: it implemented the old ViewBinder interface with a Finder, and that interface probably goes away with the library upgrade. So I switch each import to its androidx equivalent. Then, instead of binding through ButterKnife.bind, I construct OewaLoggingFragment$$ViewBinder directly and call its new bind(target, view) signature. That binder now uses Utils.findRequiredView and castView with RecyclerView.class.

I could keep ButterKnife.bind and rely on its runtime lookup of the binder class. But calling the binder directly gives a compile-time check that the class exists and matches the new signature. The same switch applies to the GA and Shubi fragments, the view holders and TrackingLogActivity, where the activity passes its decor view. A test should confirm that recyclerView is non-null after onCreateView, and that unbinding still works.